The alignment window's align menu offers remote ClustalW, DiAlign and DCA plus a local ClustalW, but there is no way to run Lara locally on the current alignment's sequences. That includes Lara's variant that takes secondary structures into account. Users who have Lara installed have to leave the application to use it. The menu should gain two local Lara entries, one plain and one including secondary structures. Each should start a background task on the current sequences that shows up in the task manager like the other alignment jobs. Since Lara is only available on Linux, the entries should appear only there.

Right now the align menu is built inline with anonymous listeners. localClustal, for example, creates a task, starts it on its own Thread and registers it with FourSale.getTaskManager(). InvalidTaskException is caught, printed and passed to FourSale.showException. The task classes LocalLara and LocalSequenceToStructureLara exist in the local task package. Nothing in the menu reaches them, so that is the missing piece. The alignment classes behind them used to clear the stored "larafolder" property and pop up a JOptionPane themselves when the output file was missing. They now throw ClustalWException instead, and the task layer has to handle it. I should probably check that these Lara tasks catch it the way the ClustalW task is said to, by dropping the stored path.

The two entries differ only in which task they build. So I want one ActionListener that picks LocalLara or LocalSequenceToStructureLara by comparing e.getSource() against the plain item. That item has to be final so the anonymous class can refer to it. Both tasks are held through the common Task type, which I need to import. Both take the title "Lara " plus getTitle() and the sequences from getAlignment(). Writing two nearly identical anonymous classes, as the ClustalW entries do, would just duplicate the error handling.

For the platform check, jgoodies LookUtils is already on the classpath through the look-and-feel library, and it offers IS_OS_LINUX. Using that saves writing my own os.name parsing. The items are still created on every OS and simply not added elsewhere, which is harmless. Edge cases: an empty alignment, which probably surfaces as InvalidTaskException and goes to showException; and a Lara folder that is missing or wrong, which the tasks should handle. A test should confirm that on Linux both items exist, and that each item starts the matching task type. It should also confirm that on other systems the menu keeps only the four existing entries.